RouteFragment still writes straight into state that the base fragment keeps for sheet dismissal and slide callbacks. It also uses a vague boolean called `flag`. The fragment should go through the base class's own accessors and use the boolean's meaningful name, so that it keeps compiling and behaves the same when the sheet is dismissed or slid.

Right now RouteFragment assigns inherited fields directly in two places. When a point's options are tapped with an activity present, it stores a SecondaryFeaturesUpdater in `onHidden` and then calls dismissSheet(false). In the other branch it sets `flag` to true and puts a Function1 into `onSlide`. That lambda converts each slide value to a float and passes it, with true, to onSliderChanged if one is set. The base fragment is probably being tightened so that these callbacks go through setters, and `flag` probably becomes `keyboardTracking`. I'll check BaseFragment to confirm both setters exist and that the rename matches what the boolean controls.

I'm keeping each change as a one-to-one swap: `setOnHidden(...)`, `setOnSlide(...)`, and `this.keyboardTracking = true`. The lambda body and the call order stay exactly as they are. Ordering matters most on the dismiss path: the updater must be stored before dismissSheet(false), or the hide callback would miss it.

A test should check two things. First, tapping an item's options with an activity runs the updater once the sheet hides, and without an activity the tap does nothing. Second, a slide event reaches onSliderChanged as a float paired with true.